WeChat pay, login and share each build their WeChat API client with a hard-coded app id, and the ids differ between call sites. Every WeChat feature should use one app id from a single place, so that pay, login and share always agree.

In the home package, WxPayRunnable builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID" and passes it to PaymentUtil.payWxPayment. The mine-package runnable and OrderFragment3 use that same literal. WXEntryActivity, WXPayEntryActivity and the PaymentUtil share and login helpers use "YOUR_WX_APP_ID" instead. Config.WX_ID already exists, but it holds the "YOUR_WX_APP_ID" value and nothing reads it. So the pay path and the callback activities register under different ids, and WeChat probably does not route results back to the app. I could just fix the literals so they match, but that would leave the same drift waiting to happen again. Pointing every caller at Config.WX_ID gives one source of truth.

The open question is which value is correct. I am putting the pay-side string into Config.WX_ID and commenting it as the single id for login, pay and share. In this file the only edits are the Config import and swapping Config.WX_ID into createWXAPI.

A test should check that every createWXAPI and registerApp call, including the entry activities, resolves to Config.WX_ID. It should fail if any hard-coded id comes back. The QQ id is a separate app, so it stays out of scope.